The company dashboard crashes when a network response or error comes back after the user has left the screen. Closing the progress dialog then throws, because the activity's window no longer exists. The late callback should finish quietly and not bring down the app.

In ActCompanyDashboard, the Volley request's onResponse and onErrorResponse both call progressDialog.dismiss() first. If the activity has been finished or destroyed while the request was in flight, the dialog is no longer attached to a window. Dismissing it then raises IllegalArgumentException, probably from the window manager's view lookup, and the app crashes. This is the same failure I am fixing in the other company report screens. There the AsyncTask onPostExecute methods dismiss their dialogs the same way.

I wrap each dismiss in a try that catches only IllegalArgumentException. That matches how the sibling activities handle it. Catching that one exception keeps other bugs visible. I could check isFinishing() first, but that does not cover every detach timing. The salesman-wise screen has a dismiss helper, but these callbacks do not use it. After the catch, onResponse still parses the JSON, and onErrorResponse still shows its Toast. Whether that code is safe on a dead activity still needs a look. A test should finish the activity before delivering a response and an error, then check that neither callback crashes.